Modules with no default hotkey, such as Cooldown HUD, pass a bare -1 to KeyBinding to mean "unbound". That magic number is unclear to readers and is repeated across many module constructors. Every module should state "no key" in one consistent, self-explaining way.

Today CooldownHUDModule's constructor passes new KeyBinding(-1) to the Module super constructor. The -1 means "no key bound". That is only clear if you already know GLFW uses -1 for an unknown key. ShiftTapModule needs a trailing "// No default keybind" comment just to make it readable. The same literal shows up in Armor HUD, Effects, SnapTap, Auto Sprint, Ping HUD, FPS HUD, Friends and others, so I'll fix it everywhere.

I could add a KeyBinding.none() factory or a constant on KeyBinding. Using GLFW.GLFW_KEY_UNKNOWN is simpler: it names the exact value the input layer already compares against and needs no new API. The int passed in stays the same, so saved keybinds and how unbound is detected should not change. Each affected file needs the org.lwjgl.glfw.GLFW import. SnapTapModule probably imports it already. A test only needs to check that these modules still start with an unbound key and that pressing keys never toggles them.